Several parts of the game's asset class are hard to read because their parameters and locals have names that say nothing or mislead. The numeric constructor takes "rRadius" and "rMaxAge", though they set the frame and id. The sprite-sheet constructor names frame width and height "f" and "index". The frame drawer calls its x and y edges "y" and "hy". The menu-item setup uses "s", "s2", "ga", "imgg" and "l". There are also misspellings and casts that add nothing. I want names that match what each value does, with no change to how anything draws, splits or wraps.

Right now the class works, but several signatures hide what their arguments mean. In the constructor that builds a frame set from two images, the last two ints are called rRadius and rMaxAge, yet they go straight into currentFrame and frameWidth. In the sprite-sheet constructor and in setImage, "f" is the frame width and "index" is the frame height. setImage stores the height in posX, and the comment beside it explains only imageHeight and heightPx, not that reuse of posX. In drawFrame, both the instance method and the static one, "y" is the left edge and "hy" is the top edge. That is why the debug prints read "x= "+y, and why the comment has to explain it. setupMenuItem and its matching constructor take s, s2, ga, imgg and l. They are really the wrapped body text, the title, the canvas, the presenter image, and whether the presenter sits on the left.

None of this is a behaviour bug. It is naming, and I mean to fix it purely by renaming. I do not want to also fix the field reuse, such as posX holding a height or refY holding the box's left edge. That would touch every caller and every reader of those fields, so I keep it out of this change. I will rename parameters, a few locals and the spelling mistakes in the split separator and maxStringLenght. In wrapText, "prevChar" actually holds the last word of the line, so I rename it to lastWord. In the scale2x loop, width2 and height2 are only copies of width and height made on each pixel, so I use width and height directly. The index arithmetic and the edge clamping stay the same.

The casts need more care than the renames. Calls like ((GameScreen) game).assets and ((GameScreen) screen).screenWidth only need the cast if GameCanvas lacks those members. I want to drop the cast wherever the declared type of game or screen already exposes assets, screenWidth and screenHeight. I still need to check that those fields are declared on the base type and not only on GameScreen. margin, spacing and offset probably live only on GameScreen, so I leave those casts alone.

There is also the (Object) cast in drawString and in the menu draw loop. Taking it out is harmless only if drawTextAligned has no String overload. If it did, drawString would start calling a different method, and possibly itself through that overload. I need to confirm there is a single Object-typed drawTextAligned before I drop the cast. The same check applies to comp.getLine.

Renaming parameters does not affect callers, because Java call sites are positional. Still, the javadoc for setImage has to be updated to the new @param names, and the comment in drawFrame has to talk about x and y. After the rename the debug prints read naturally, and I keep them as they are. The split signature keeps its order and types, so external callers are unaffected.

Testing should confirm that nothing changed. Scaling a small known image, for example width 3 so that the 2×2 block for pixel (1, 1) lands at 14, 15, 20 and 21, should give the same output array as before. split on "a,,b" should still give {"a", "b"} in strict mode and {"a", "", "b"} otherwise. wrapText on a line that forces a word to move to the next line should give the same lines as before. Drawing a menu item and a frame at known coordinates should put the corners and outline lines in the same places.